Across the fragments, calls to Staticfuntions.typase pass the style as a bare 0. A reader cannot tell that this means the normal, non-bold, non-italic style. The recipe detail screen should state the style by name, matching the other fragments, so the intent is clear and nobody mistakes the number for a size or offset. Nothing visible should change.

In the recipe detail fragment, textView8 and textView2 are set up with Strings.asp_bold at sizes 20 and 21, and the last argument to Staticfuntions.typase is a literal 0. That argument is probably passed on as a Typeface style, where 0 is the platform's value for Typeface.NORMAL. If so, the number works, but it hides what it means. I will swap the literal for Typeface.NORMAL and import android.graphics.Typeface. The constant's value is 0, so the call does the same thing as before. I am not adding a local constant or a helper overload, because the framework already provides the name, and the other fragments are getting the same edit.

I still need to check inside typase that the last parameter really is used as a style. If it means something else, the named constant would be misleading. There is no logic to test. A compile check and a quick look at the screen should show the same font, sizes and weight as before.